The song model and the player service interface store values under misleading names: the album field holds the file path, duration holds the album ID, data URI holds the MediaStore ID, and selected means downloaded. This causes confusion and errors. Accessors should be named after what they actually carry.

Today the Song fields are repurposed. MusicPlayerModel puts ALBUM_ID into duration, ALBUM into composer and ARTIST_ID into trackId. Comments say album holds the file path (DATA) and the data URI holds the MediaStore _ID. The service interface passes this confusion to callers. getSongUri returns the _ID, getSongDuration returns what Player hands to loadAlbumArt, and isSongSelected picks which fields label the song. Anyone reading Player or deleteSong has to know the hidden mapping.

I'll rename Song's fields and accessors to what they hold: path, id, albumId, artistId, downloaded, album. I'll rename the interface methods to getSongId, getSongAlbumId and isSongDownloaded. The interface has to change along with the service binder and Player, and every other implementer and caller still needs a check. I'm renaming rather than adding aliases next to the old names, because that would keep the wrong names alive. One behavior changes along the way: an unset bitrate will now read as "" rather than "0", so whatever displays it needs a look. A test should check that loading a song sets path from DATA and albumId from ALBUM_ID. It should also check that deleteSong binds the id and deletes the file at the path.